On the virtual-account payment screen, the expiry countdown misbehaves while days or hours are still left. The counter and its label blink whenever the minutes part is between 1 and 3, even at, say, 2 hours 2 minutes. The "Waktu pembayaran akan segara habis" warning can also appear early. Blinking and the warning should happen only when truly less than a few minutes remain.

Today setDuration tests only elapsedMinutes to decide whether to blink. When the minutes component is between 1 and 3, it toggles expiredCounter and expiredCounterLabel between VISIBLE and INVISIBLE. The else branch sets the "segara habis" text and hides the counter. Neither looks at elapsedDays or elapsedHours, so a remaining time like 1 day 0 hours 2 minutes blinks. A zero-minute remainder with hours still left falls into the warning branch. I am gating both on elapsedDays == 0 and elapsedHours == 0. That way the blink and the warning apply only in the last minutes of the window. I would rather do this than compute a total-minutes value, since the day, hour and minute parts are already computed here.

Separately, the Runnable calls setDuration before postDelayed. If setDuration throws or removes callbacks when expiry passes, that order can misbehave. Posting first and then calling setDuration keeps the schedule predictable, and a removal inside setDuration still cancels the freshly posted run. Tests should check that there is no blinking at hours>0 with minutes=2, that blinking does happen at 0/0/2, and that the warning appears only at 0/0/0.